The reader navigation tests include a check that tapping a bookmark row in the bookmark list opens its page. That is bookmark-list behaviour, not page navigation, and it leans on bookmark helpers and fixed tap coordinates. The navigation suite should cover only navigation, so this check should go.

The navigation test class has a case that opens the book with its chapters paged and turns right twice to reach page 2 of chapter 0. It then taps near the top-right corner, at the reader width minus ps(25) and ps(20), to bookmark that page. It turns back to page 0, opens the bookmark list and taps the first row at 10,10, expecting page 2 again. Everything it checks after the page turns is bookmark behaviour. It borrows ReaderBookmarkTest.tapAt and depends on where the bookmark hot spot sits, so a change to the bookmark UI would break a navigation test.

I will delete the whole method and leave the other navigation tests alone, including the one that loads another chapter at a page. Nothing in production code changes. Before I delete it, I still need to confirm that the bookmark tests cover opening a bookmarked page from the list, including a page in a chapter that has already been paged. If they do not, that scenario should move there rather than disappear.